Text drawn by TextDrawItem is misaligned in two cases. When a border stroke is drawn, it is always placed as if the top baseline were in use, so with useTopBaseline off the outline sits apart from the fill text. In both highlighted layouts, where a 12sp prefix is followed by a 14sp suffix, the suffix starts too far right, so the two parts show a gap. The stroke should line up with the fill for either baseline setting, and the suffix should start right where the drawn prefix ends.

Two geometry bugs sit in the draw path. In the stroke branch, the baseline is computed with computeBaseline(true, y, paint), which hardcodes the top baseline. The existing comment even admits it only lines up with the fill when useTopBaseline is true. The fix is to pass config.textStyle.useTopBaseline, the same flag the fill should use, so the outline and the fill share one baseline. I still need to check that the fill path really computes its baseline from that flag with matching paint settings. Note that the stroke sets textSize from the data's fontSize or the config before it computes, so the baseline metrics come from that size.

In the two highlight branches, text1 is drawn at 12sp, then textSize is set to 14sp, and only then is paint.measureText(text1) called to offset text2. So the offset comes from a 14sp measurement of a 12sp string. That width is too large, which leaves the gap. One option is to restore 12sp for the measurement. It is simpler and clearer to measure text1 right after drawing it, while the paint is still at 12sp, and keep that in a local. The change is needed in both the highlightBright branch and the plain hasHighlight branch, and the stale comment should be corrected. The else branch and the color choices stay as they are.

Edge cases: if highlightIndex is 0, text1 is empty and its width is 0, so the suffix starts at x, which is correct. Measuring before the size change also means the result does not depend on which size is set afterward. Tests should check two things. First, with useTopBaseline false, the stroke's drawText gets the same y as the fill's. Second, in both highlight branches, the x passed for text2 equals x plus text1's width measured at 12sp, for example by using a recording canvas.